The income tax calculator gets three things wrong. Moving between assessment years or flipping the regime switch while the deduction fields are editable wipes out what the user just typed and brings back older stashed values. When total deductions equal or exceed gross income, the whole gross income is treated as taxable instead of nothing. For 2019–20 and 2020–21, the full rebate depends on the tax amount rather than the taxable income, so some incomes above 500000 get their tax cancelled. Users need correct figures and need their input left alone.

There are three separate faults in this fragment, and I'm fixing them together. The first is in restoreDeductions. The year and switch listeners call it over and over. Every call writes the stashed AppConfig values (inputAmount, outputAmount, cgstAmount, gstAmount, sgstAmount) back into the five deduction fields, whether or not clearDeductions ran first. If the fields are already enabled and the user has typed something, that input gets overwritten with whatever the stash last held. The stash is then refreshed from the fields, so the typed values are lost for good.

The fix is to write the stash back only when the fields are in the cleared state. clearDeductions empties and disables them, so I use deduction80CEdit.isEnabled() as the signal. The check has to run before the method re-enables the fields, or it would never pass. I check one field on behalf of all five because clearDeductions handles them as a group. I also considered a separate "was cleared" flag. The enabled state already records that fact, and a flag would be one more thing to keep in sync. The rest of the method stays as it is: the filter reset, the stash refresh and the watcher handling at the start and end. When the fields are enabled, the refresh now captures the user's own values, which is what a later clear should stash.

The second fault is the taxable income calculation. taxableIncome starts out equal to grossIncome and is reduced only when grossIncome > totalDeduction. So when the deduction equals or exceeds gross income, the full gross is taxed. The equal case is the sneaky one, because the comparison is strict. Starting at 0 means a deduction that covers the income leaves nothing taxable. Whenever gross exceeds the deduction, the result is unchanged.

The third fault is the rebate for "2019 – 20" and "2020 – 21". It currently cancels the tax whenever taxCalculated <= 12500. The rebate is meant to depend on taxable income of 500000 or less, and a tax at or under 12500 can probably also come from incomes above that, for example where the slabs start higher. I'm switching the test to taxCalc <= 500000. taxCalc should hold the taxable income at that point, and I need to confirm that before relying on it. The amount rebated stays taxCalculated. The existing example of 500000 giving 12500, fully rebated, still holds under the new rule.

Tests should cover these cases. A restore with enabled fields must keep the typed text. A clear followed by a restore must bring the stashed values back. A deduction equal to gross income must give zero taxable income, and so must a deduction above it. For the rebate, taxable income of exactly 500000 must get the full rebate, and something just above 500000 with a small computed tax must get none. I'd also check the other years, which should be unaffected.